When a metadata config file declares a version other than 1, the range error it raises names the wrong things. It passes the config file and the bad value instead of the attribute name and the allowed range, so the message is misleading. The input stream is also left open whenever XML parsing fails. The error should identify the "version" attribute and its valid range, and the file should always be closed.

In MetadataConfig, the version check reads the "version" attribute with a default of 0 and throws ErrorFactory.errorForRange(configFile, version, 1) when the value is not 1. Going by the other call patterns, errorForRange probably takes a field name plus lower and upper bounds. If so, the current call passes the file and the rejected value where the name and minimum belong, and the message comes out garbled. Passing "version" with bounds 1 and 1 states the only accepted value. I still need to look at errorForRange's signature to confirm the argument order.

On resources: in.close() runs only after the try block completes normally. That catch rethrows through ErrorFactory.fromXmlException, and any runtime error from readConfig also skips the close, so the stream leaks. Moving the close into a finally block covers every exit. I could switch to try-with-resources, but a finally block is the smaller change and leaves the surrounding FileNotFoundException mapping to error 98 alone. A close that itself throws IOException probably still lands in the existing outer handling; that needs checking. Tests should pin two things: a version-2 file produces an error that names "version" with range 1–1, and malformed XML closes the stream.